Trip history and many other places launch coroutines through CoroutineLauncher with an opaque dispatcher reference, td.u0_2.a. It is unclear which thread pool that is. These launches should name the standard default background dispatcher outright, so readers can see where the work runs.

In TripItemLambda, when the fragment still has a context, a GalbeZoListSetup job is built from the trip, the context, the fragment and the adapter. It is handed to jobs.CoroutineLauncher.launch with td.u0_2.a as the dispatcher. That name says nothing, and the same reference is repeated in many other call sites. I plan to pass kotlinx.coroutines.Dispatchers.Default at every one of them. That puts the intent in the call itself, with no alias to chase. I also considered keeping a local named constant, but it would just add another alias to chase. The project's other launch sites are all being switched to Dispatchers.Default in the same sweep, so a local alias here would be out of step.

The key risk is behaviour. If td.u0_2.a is not really the default pool, the setup job could move to another thread. I still need to check what it resolves to before relying on that. Elsewhere, the td.u0_2 imports go away, and one file also drops an unused ma.m_2 import. A test should pin down two things: when the fragment's context is null, nothing is launched; otherwise GalbeZoListSetup runs off the main thread.